Emotion messages carry one optional button, but the code reads it through separate, overlapping views: the chat fragment asks for a button state with a mode, and the message view holder asks for button info with a type. The button should be represented one way, so that rendering and click handling agree on what it is and which kind it is.

Right now ServerEmotionViewHolder takes the button from EmotionAttachment through getButtonInfo(). It uses getText() for the label and getType() both to pick the icon in getButtonDrawable and to decide whether type 3 gets different padding and a different background. ChatMessageFragment reads the same button through getButtonState() and switches on getMode(). For mode 9 it builds the dialog with the emotion item's user name and avatar. Modes 1, 5 and 7 build the same dialog without them. Two accessors and two names for the button's kind invite drift, so I'm consolidating on a single nested EmotionButton returned by getButton(), with getId() as the kind.

In the view holder this means the local variable and the bindButton parameter become EmotionButton, and the getButtonDrawable argument and the type-3 check read from getId(). The logic stays the same, including the null check on the button before it is bound and the hidden-button path. The switch in the fragment is where this needs care. It does not null-check what getButton() returns, so whether the button can be absent when a click arrives still needs a look. Any other callers of the old accessors also need updating. A test should check two things: the id-3 button gets its distinct padding and icon, and a click on an id-9 button opens the dialog with the user's details.